Logging across the app goes through a helper whose name, PrirerioLog, carries the brand. It needs a neutral name so the logging utility reads as a generic app facility and is not tied to one product. Every caller, including the merchant menu dialog, should use the renamed class. Each call site should keep logging the same verbose messages.

This dialog imports unnamed.PrirerioLog and calls logVerbose in three places. One is in showCategoryDialog, for each category value. The other two log the menu's toString and the number of categories before the menu list is built. The logging class itself is being renamed to AppLog, so these references stop compiling unless they follow. I only switch the import and the call sites. The method name logVerbose and every message string stay as they are, so behaviour is unchanged. PrirerioSession stays as it is; that class is a separate matter and not part of this rename.

The same swap is needed in every other caller: the broadcast receiver, the merchant detail views, the update-user-info dialog, the shop locations fragment and the user interaction helper. Any leftover reference to the old name is a compile error, so a full build is the check that matters. No new test is needed beyond confirming the build passes and that verbose logs still appear.